The web view client that serves both the casino detail screen and the bonus rules screen reaches into its fragments through a generic, type-parameterised binding accessor and single-letter view fields such as b, c and e. It is hard to tell which view each line touches, and a wrong type argument would only fail at runtime. Now that these fragments expose their bindings directly, the client should use meaningful view names and the fragments' own properties. Behaviour must stay the same: muting and reveal for the listed game types, the spinner hidden, the placeholder text replaced, and the fallback page on a 404.

The client branches on the screen kind. On the casino detail path, once a page finishes loading, it checks whether the fragment's game type is in a short list that includes "teenmuf". If so, it injects a MutationObserver script that mutes the first video element to appear, then makes a view visible. On the other path it casts to BonusRulesFragment, hides one view with visibility 8, and rewrites the page body: XXXXX becomes the localized msgDeadAccount string and the text color is set to black. In onReceivedHttpError, kind 1 reloads a hard-coded bonus page only on a 404. Other statuses for that kind do nothing, and every other kind goes to super.

The trouble is the access pattern. getBinding<BonusRulesBinding>() and getBinding<CasinoDetailBindingBase6>() force each call site to pick the binding type, and the fields b, c and e are unclear. The fragments now probably extend a base with a typed binding, as MatkaFragment now does with BaseFragment2<FragmentWorliMatkaBinding>. That lets me write fragment.binding.webView and fragment.binding.progressBar and drop the BonusRulesBinding import. getGameType() becomes the gameType property.

I could keep the generic accessor and only rename the fields, but that leaves unchecked casts at every call site. For the fallback I reference BonusRulesFragment.BONUS_RULES_URL, so the address lives with the fragment that owns the page and is not repeated here. I still need to confirm that the old e on the detail binding really is the web view, because I now set visibility on webView. If e was some other view, this changes what appears after load. I also need to check that the constant holds the same address as today's literal.

Everything else should stay as it is: the list contents, the 404-only condition, the call to super for other kinds, and the way the localized text is spliced into the script. A test should check four things. A listed game type gets the script and the web view becomes visible, and an unlisted type gets neither. On the bonus path the progress bar is gone and the body is rewritten. A 404 loads the fallback URL, while a 500 for kind 1 loads nothing.